The screen-size helpers in ScreenDensity are harder to read than they need to be. getWidth and getHeight store the result in a local variable only to return it on the next line. Width and Height name their Context parameter CONTEXT in all caps, which breaks Java naming conventions. Tidy these four methods so they read cleanly and match the style being applied across the codebase, without changing what any of them return.

Today getWidth and getHeight read the display size from the Activity's WindowManager into a temporary int and return it. Width and Height take a Context called CONTEXT, fetch the WindowManager through getSystemService, fill a DisplayMetrics they never read, and then copy display.getWidth() or getHeight() into a local before returning. The cleanup is to return each value directly and rename the parameter to context. This is the same kind of tidying the other files are getting: a redundant toString() dropped in ServerResponseParser, and misleading field names fixed in Year and MyListData.

I am keeping the metrics and getMetrics calls and the deprecated Display getters as they are. Moving to DisplayMetrics or newer APIs could change the numbers returned, for example whether system decorations are counted, and this is meant to be a cleanup with no change in behaviour. The public method names also stay, including the capitalised Width and Height, because callers probably depend on them. A parameter rename cannot break callers. A test only needs to confirm that each method returns the same width and height as before for a given display.